The OS checks in AdminCheck compare currentOS() against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which platform each number means without looking elsewhere. The checks should read by platform name, and their behaviour should stay exactly the same.

AdminCheck decides the system bitwidth by branching on currentOS(). Linux and zLinux are codes 3 and 5, and for them it runs "uname -m". AIX is code 1; there it resets s and queries getconf. HP-UX and Solaris are codes 2 and 6, and these always get SYSTEM_BITWIDTH set to "64". The comments next to each check are the only hint about which number means which OS. If the numbering ever changes, or a comment drifts, these branches break silently. I am switching to the named constants LINUX, ZLINUX, AIX, HPUX and SUNOS. Since no other file changes, those names probably already exist and are reachable from AbstractWizardAction or its supertypes. I still need to check that each one resolves and has exactly the value it replaces: LINUX 3, ZLINUX 5, AIX 1, HPUX 2, SUNOS 6.

Nothing else in the method changes. The uname and getconf handling and the SYSTEM_BITWIDTH logic stay as they are. It would be tempting to rewrite the branches as a switch, but that adds risk to what should be a readability-only change. A test should fake currentOS() for each of these platforms and confirm the same branch runs as before. In particular, HPUX and SUNOS must still produce "64".